In the voucher code dialog, the login error callback takes parameters named `s`, `b` and `b1`. These names say nothing about what the message and the two flags mean. That makes the error path hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly the same.

`VoucherCodeFragment.onLoginError` receives a string and two booleans. Right now they are called `s`, `b` and `b1`. The body logs a fixed Timber message and returns early if the fragment is not added. It then calls `showErrorDialog` with the de-subscription error title and `AppUtils.jsonMessage(s)`. The two booleans appear unused in the lines I'm touching. From their position I'm naming them `showDismiss` and `appStop`, and the string `msg`. That ordering is my inference about what the callback passes, so I should check the interface or caller declaration to confirm the meaning.

This is a pure rename inside the method. The only use of the string that has to follow the rename is the `jsonMessage` call. Java does not tie parameter names to the overridden signature, so no other file has to change. No behaviour changes, so the existing tests should cover it. I just need to confirm the method still compiles as an override and that the error dialog is still built from the message.